The effects tab adapter still reads camera categories and sub-props through Java-style getter calls such as getName(), get_id() and getPropId(). Other screens that use the same model types (camera, explore, sticker) are moving to Kotlin property access. Once the models expose those fields as properties, these getter calls will probably no longer compile, or they will read inconsistently with the rest of the code. The adapter should read name, id and prop id as properties. Tab labels, click callbacks, analytics and lookup by name or id must behave exactly as they do today.

In this adapter, CameraCategory and SubProp are read through explicit accessors in several places. The bound view holder uses getName() for the tab label. The click handler uses get_id() for the onTaskStatus callback and getName() for CameraAnalytics.filterClick. The name-based index lookup compares against getName(). The id-based lookup compares the id against get_id() and, for sub-props, also against getPropId(). The related call sites elsewhere (Asset in the camera and explore screens, the sticker activity's category and sub-prop) are being switched to property syntax such as _id, name, thumbnailUrl and downloadedAssetPath. The model classes are probably becoming Kotlin classes with plain properties, so this file has to follow.

The fix is mechanical. I replace getName() with name, get_id() with _id and getPropId() with propId, and leave every comparison, branch and argument order untouched. I am not restructuring the item type checks or merging the CameraCategory and SubProp branches. Those checks are the same as before, and widening the scope would risk changing behaviour. One thing to confirm is that the property really is named _id, with the underscore, on both classes, and that propId exists on SubProp. I also want the nullability of the new properties to match what the old getters returned. The comparisons use ==, so a nullable String still compares the same way, and passing name to filterClick should accept the same type as before.

Anything else in the project that still calls these getters on CameraCategory or SubProp needs a look, because it will break the same way. Tests should pin down a few things: the tab label text for both item kinds, the id and position passed to onTaskStatus on click, and the index returned by the name and id lookups. The id lookup should match a SubProp by either its own id or its prop id.